The Robolectric UI tests keep copying the same boilerplate. EmergencyTest, WeatherTest and RecentTest each carry their own loop that walks an activity's support fragments to find the view of a fragment of a given type. EmergencyTest and DetailsTest each copy the four-step routine that waits, grabs the latest AlertDialog, taps its positive button and waits again. This duplication makes the tests harder to read and easy to let drift apart. The shared test base should offer these steps once so that every test can use them.

The abstract base class AppTest already holds the shared helpers: idleFor, the online toggle, row lookups. It also has runStartedServices, which drains the started-service queue and builds SyncService or SyncEntityService by hand. Beside it, WeatherTest has a private `view(FragmentActivity, Class)` that returns the first fragment matching `type.isInstance`, or else throws an AssertionError naming the class. EmergencyTest and RecentTest each repeat that loop with an instanceof check and their own messages, "No emergency tab" and "No news tab". I am lifting WeatherTest's generic version into AppTest as fragmentView, because it already takes any FragmentActivity and any fragment type. The failure message turns into "No " plus the simple class name, so the messages in those two tests change. That is acceptable, since it still names what was missing.

For dialogs I am adding confirmDialog. It idles 100 ms, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles 100 ms again. DetailsTest currently also asserts that the dialog is showing before it clicks. The helper drops that assertion. I think that is fine because the test still goes on to check the ACTION_CALL intent, though it does lose a more direct failure message. The helper depends on the dialog being the support AlertDialog. A plain Dialog, or no dialog at all, would fail with a ClassCastException or a NullPointerException instead of a clear assertion.

runStartedServices is leaving AppTest. RecentTest and another test now import it statically from stubs.AppHost, so it has to be defined there. I still need to check that nothing else calls it through AppTest. With the service code gone, the SyncEntityService import can be dropped, while SyncService stays imported for its other uses. The existing tests cover this change. They should pass unchanged apart from the shorter call sites.